The startup screen download has tests only for the anonymous case, which posts to the plain background-download endpoint. Nothing checks what happens when a member is already signed in. That request should carry the member's id and whether demo mode is on, and the member's own screens should be registered. A signed-in member with no member id should get an error rather than a request sent without an id. Without tests for this, a regression in member-specific screens would go unnoticed.

The existing tests drive `download()` against a fake `server`. They check the returned `DownloadStatus`, `SdkCore.errorColor` and which requests reached the server, such as "POST /screens/background_download". None of them sets up a signed-in member. I want two more cases in the same style. I sign the member in by building a `UrlResponse` from a login-shaped JSON body on `SdkCore.appContext`. That goes through the same path a real login response probably takes, so I don't have to set session fields directly. I turn demo mode on with `AppPreferences.peekInstance().setDemoModeEnabled(true)`. That means importing `AppPreferences` and `org.json.JSONObject`.

The first case gives the member a `person_id` of 7 and a `member_id` of "42". The server is primed to answer "screens/logged_in_background_download" with one screen, "MyPlan", titled "Plan". The test should pin that `download()` returns READY and that the posted body has `logged_in_member_id` "42". That catches a mix-up with `person_id`. It should also pin `demo_mode_enabled` "1" as a string, that `SdkCore.lifecycle.getScreenByName("MyPlan")` has the served title, and that `screens` ends up with 2 entries. I read that count as probably one base screen plus the member's, but I need to confirm where the other entry comes from.

The second case gives a member with only `person_id`. It should pin that the download ends in ERROR and that no logged-in request is ever posted. Both cases leave a signed-in session behind, and the first also leaves demo mode on. I still need to check that the `@Before` and `@After` setup resets these, so the existing anonymous tests aren't affected.